The editor's mode checks are written as bare integers: 0, 1 and 2 from selection.getMode() or editorState.getMode(). This happens in MovieclipEditor, EditorController and NetworkPingPanel. A reader has to remember that 2 means the movieclip editor and 0 means animating, and the comments repeat the same numbers. I want these comparisons to use the named mode constants so the intent is clear at each call site. Behaviour must stay exactly the same.

In MovieclipEditor, act, updateVisibility and updatePaneForSelection all return early unless selection.getMode() is 2. showPaneForState shows and enables the editor when the mode is 2. In the other branch, it resets zoomScale, cameraOffset and frameActive when the mode is 0. Comments like "Outside mode 2…" and "Mode 2 shows… Mode 0 also resets…" only exist to explain what those numbers mean. The same literals turn up in EditorController's draw and snap, and in NetworkPingPanel's applyAdjust, where 1 also appears for the creating mode.

AppContext defines MODE_ANIMATING, MODE_CREATING and MODE_MOVIECLIP, so I compare against those rather than adding a local alias or an enum. An enum would mean changing getMode()'s return type and every caller, which is a much larger change than this readability fix. I need to confirm that the constant values really are 0, 1 and 2 before replacing anything. If any of them differ, this turns into a behaviour change. I also rewrite the comments to use the names, so they don't keep the old numbers.

Every comparison keeps its operator, and the else-if chain in applyAdjust keeps its order, so control flow is untouched. I'll search the project for any other getMode() comparisons against literals so none are left behind. No new test logic is needed. An existing or small test should pin down a few things: the editor ignores act outside MODE_MOVIECLIP, the camera resets when showPaneForState runs in MODE_ANIMATING, and snap only rounds to gridSize in MODE_MOVIECLIP.